ScratchCardManager no longer lines up with the scratch-card fragments and listeners it calls. The bottom and top fragments are now built through their own static creators, and toggle callbacks can arrive without a card view. The manager should compile and behave as before against these APIs.

ScratchCardManager shows the bottom card by looking up "ScratchCardBottomFragment" in the fragment manager. If the fragment isn't there, it builds one through ScratchCardBottomFragment.factory.create and gives it the shared element transition. It also expands into ScratchCardTopFragment when topCard is null, again through a factory.create call. The companion objects of these fragments are changing: the bottom fragment offers newInstance and the top fragment offers create, both still taking scratchCardDetails and trackingData. I'm switching to those entry points and not keeping a factory shim, so there is only one way to build each fragment. The top fragment is also moving to the OrderAnalytics tracking helper and the textData/colorResId arguments of ZTextData, so the fragment side probably needs a compile check as well.

CardActionListener.onCardToggled will take a nullable View. A toggle can probably happen when the scratch card view is already gone or not yet laid out. Every implementer of the listener needs to change its signature and handle null instead of dereferencing the view, and I still need to go through them. A test should check that the bottom fragment is added with its shared enter and return transitions, that the top fragment is added only when topCard is null, and that a null card view passed to onCardToggled does not crash anything.